The DashPeriod serializer does not build against the real Kotlin and kotlinx.serialization runtimes. Its Intrinsics, UnknownFieldException and GeneratedSerializer imports point to packages those libraries do not provide. It also assigns the result of beginStructure straight to the project's own composite decoder and encoder types, and those types do not match what the runtime returns. The class should compile and encode and decode exactly as it does today.

Right now DashPeriod's serializer imports Intrinsics from an intrinsics package, UnknownFieldException from serialization, and GeneratedSerializer from internal. The real classes live under kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.internal, so I'm pointing the imports there. The sibling serializers such as AccessLog, GuideLink, GuideNote and GuidePermission are getting the same import fixes, so DashPeriod shouldn't be the odd one out. In deserialize and serialize, the code takes what decoder.beginStructure and encoder.beginStructure return and puts it directly into the local CompositeDecoder and CompositeEncoder types. The runtime Decoder and Encoder hand back their own kotlinx composite types, so those assignments don't line up.

Some siblings solve this by importing kotlinx.serialization.encoding.CompositeDecoder instead. I'm keeping decoding.CompositeDecoder here and wrapping each beginStructure result in CompositeDecoder.of or CompositeEncoder.of, the same adapter AccessLog and the Guide classes use on the encode side. That way the rest of both method bodies, with all their element calls, stays exactly as it is. I still need to check that the of adapter really exists on the local decoder type, not just the encoder.

The default handling must not move. When from is absent, str stays null, and the mask, not the null, makes the constructor fall back to "". On encode, from is written if shouldEncodeElementDefault is true or if the value is not equal to "". So whitespace-only strings are still written. Tests should cover four cases: a round trip, input without from decoding to "", a "" value being omitted, and a whitespace value being written. An unexpected element index should probably raise the kotlinx UnknownFieldException.